The OpenHome player interface calls the gapless-playback toggle "standby". The OpenHomeEnableGapless option ends up in setStandby, and support is reported through isStandby. This misleads anyone reading or implementing players. The two methods should be named after gapless playback, and behaviour should stay the same.

Today OpenHomePlayer declares setStandby(boolean) and isStandby(), and the class comment says standby is forwarded to the player. Nothing here is about standby, though. BridgeDeviceManager passes opts.getOpenHomeEnableGapless() into setStandby. RendererClientDevice forwards the OpenHomeEnableGapless property the same way and builds its own isGaplessSupported on isStandby. In AvRendererController, setStandby logs "enabled gapless". isStandby returns avRenderer.supportsSeek(), and the stored flag decides whether the queued next track is sent to the renderer. So one name covers two separate ideas: the user setting, and what the renderer can do.

I'm splitting the pair into setGaplessEnabled(boolean) and isGaplessSupported(). That matches the setter's meaning and the existing RendererClientDevice method. A single rename to gapless would hide that the getter reports capability, not the stored setting. Every implementor and caller has to change together: OpenHomeDevice's delegating methods, BridgeDeviceManager, RendererClientDevice, AvRendererController including its field and comment, and the test stub in PlaylistServiceTest. Behaviour stays unchanged. A test should probably pin that the next URI is sent only when gapless is enabled and seek is supported.